On the screen that lists every cover of one category, scrolling to the bottom does not load the next page by itself. The user has to pull up, even when the server says more covers exist. Also, if one category entry in a server response has no category type, the screen crashes while picking its category. When the list comes to rest at its end and more covers exist, the next page should load. A null entry should simply not match.

Today the activity gets its scroll listener, CoverScrollListener, through an import from the unnamed package. The name of that package is unclear, and from this class I can't tell what that listener does. Paging only happens through doGetMore2, which calls super.doGetMore2 and then coverService.getCoverListByTab with the saved attachInfo and categoryType. I'll define CoverScrollListener as a static nested class inside the activity, with the same one-argument constructor, so the existing construction site still compiles once the import is gone. Being nested, it can read hasMore and call doGetMore2 directly. I'll check that the place where it is attached still resolves to the new class.

The listener acts only in onScrollStateChanged, and only when all of these hold: the state is SCROLL_STATE_IDLE, hasMore is true, the list has more than zero items, and the last visible position is at or past getCount() - 1. Waiting for idle avoids a request for every frame of a fling. The count check keeps an empty list from firing. One thing needs a look: whether doGetMore2 blocks a second request while one is already in flight, since coming to rest at the end twice could send two.

For the category match, the code calls equals on the entry's categoryType, which throws when that field is null. Wrapping it in String.valueOf means a null becomes "null" and no longer throws. That entry then only matches if this.categoryType is itself "null". The comment above the match still says a null would throw, so I'll update it.

Tests should cover six cases. A null-typed entry is skipped and no exception is thrown. An idle stop at the last row with hasMore true requests exactly one page. No request is made when hasMore is false, when the list is empty, when the list is short of its end, or while it is still scrolling.